The colours a user picks in the suggestion-bar colour screen (AcColorAct) have no effect. The bar always draws with fixed colours: a pale cyan background, black text, and a salmon down-arrow. It ignores the saved main background, the default-key colours, the word colours and the arrow colours. After saving colours on that screen, the bar should show them. Default keys and suggested words should each get their own background and text colour.

Right now CandView hardcodes everything. The constructor sets 0xFFF6FFFF as the bar background and builds the arrow with 0xFFF7C5B4. cell() always sets the text to Color.BLACK. update() and the popup list make every word cell with 0xFFF6FFFF. Nothing reads the AppSettings acColor fields, so whatever AcColorAct saves never appears. I'll make cell take both a background and a text colour. A one-argument cell(word) will pick the key pair or the word pair. It shows the key colours while typedStart is empty, meaning no word is begun and the row holds the default keys, and also when ServiceJbKbd.instance is null. The colours have to be applied in update(), not only in the constructor. The bar and the arrow survive between shows, so colours set once at construction would go stale after the user edits them. The popup box should use the main background too. The word menu keeps explicit black on white.

The test writes a "," default key and uses colour type 0. It initialises the service, types distinct hex values into the AcColorAct fields, and confirms saving with Yes on back. It then shows the keyboard again. It checks the bar's background, the first default key's background and text, and, after typing "k e y", the "keyboard" word's background and text. Distinct values guard against fields being swapped.